The widget settings screen still calls the old connection and string helper names. Those helpers are being renamed across the app: connection lookup by id, the connection's id accessor, and the status-code membership check in StringUtils. Until this screen follows, it no longer compiles against the renamed API, which blocks the whole build. Please bring the widget edit screen in line so it builds again. Behaviour must not change: it should still load the widget's connection, preselect the connection spinner, and list the chosen order statuses.

The widget edit activity looks up the connection by id through the repository in three places: when loading saved preferences in edit mode, when building the statuses fragment, and when handing a connection to statsUpdater. It preselects the connection spinner by comparing each entry's parsed value with connection.getId(). It builds the statuses button label by asking StringUtils.containsCode whether each status code is in the saved list. The repository and utilities are being renamed project-wide. Other callers such as WidgetUpdateTask and MainApp already move to getConnectionById, toInt and similar names, and Connection's id is read directly as a field elsewhere, for example in ProductsPresenter. So this file will stop compiling unless it follows.

I am renaming calls only and changing no logic. getConnection becomes getConnectionById, containsCode becomes StringUtils.isInList, and connection.getId() becomes the field connection.id. I could add wrappers with the old names to keep this file untouched, but that would leave two vocabularies side by side, and the rest of the codebase has already switched. The existing guards stay: the null check on connection before the fragment is created, the try/catch around the statsUpdater lookup, and the editMode and adapter-count conditions before selection. The spinner comparison still relies on every value parsing as an integer, as the existing comment requires.

I still need to confirm that isInList has the same argument order and semantics as containsCode, a string plus the saved statuses. I also need to confirm that getConnectionById returns null for unknown ids as before. A test should load a widget in edit mode with a known connection id. It should check that the spinner selects the matching entry, that the statuses label lists exactly the saved codes, and that a missing connection still returns early without a crash.